The private methods in the video material fragment have names that do not match what they do. sendSelectedVideo builds the add-menu entries. notifyListChanged fetches the video list. sendImageAt requests a reorder after a drag. uploadVideoLink only opens the link in the web player. Sibling material fragments have the same problem. Anyone reading or changing the drag-sort, loading or playback code is misled. The methods should be renamed so each name says what the method does, with no change in behavior.

In MaterialVideoFragment, loadData calls sendSelectedVideo and then notifyListChanged. The first clears or creates itemModels, per its comment keeping exactly the two add entries (from photo and from link). The second builds a request with type "video" and scope "liveroom" to fetch the materials. sendImageAt is called from the move handling once the drop position differs from pendingIndex. It sends a move request carrying the type and lecture_id and rolls the item back on failure. uploadVideoLink makes sure the link starts with http, adding "https:" if not, and starts PlayInX5WebActivity. None of these names describes its method, and some actively point the wrong way: "upload" for something that only opens a link, "image" in a video fragment.

I'm choosing names that describe the effect. initItemModels sets up the menu entries, loadVideoMaterials fetches the list, requestMoveMaterial sends the reorder, and openVideoLink opens the link. This mirrors the music fragment, which is getting loadMusicMaterials and uploadMusicLink. That fragment's static factory becomes newInstance, like the video fragment's own factory, so the MaterialActivity call site must change with it. The video methods are private, so only their call sites inside the file need updating: loadData, the move callback, and the iframe branch of the click handler.

The order in loadData stays the same, and so do the bodies, parameters, request maps, rollback logic and comments. No test should see any behavior change. A check that the project still compiles is enough, plus a quick manual pass over load, drag-reorder and tapping both iframe and native videos to confirm the calls are wired the same as before.